When OpenActivity is recreated, for example after a rotation or after process restore, the "What's new" pager fragment is added again even though the fragment manager already holds one. The activity should show a single pager. Separately, errors raised while closing the pages are silently discarded and should be recorded so they can be diagnosed.

The setup method always starts a transaction that adds whatsNewPager to R.id.act_open_whats_new_content under the tag WhatsNewPager.class.toString(), and it commits with commitNow. On recreation the FragmentManager restores fragments it already had, so a second add probably stacks a duplicate pager in the same container. I plan to look the tag up with findFragmentByTag first and add only when nothing is found. I prefer this to checking savedInstanceState because the tag lookup tests the real state of the manager. One edge case needs a look: when the tag is found, the freshly created whatsNewPager field is never attached. Any code that uses that field may need to point at the restored fragment instead.

In onClosePages the catch block swallows every Exception with no trace. I will log it through DebugLog.loginInFile so the failure leaves evidence, and the control flow stays the same. A test should recreate the activity and assert that exactly one fragment carries that tag.